The enrollment screen's code is hard to follow because its local variable names do not say what they hold. A view called "normalview" sometimes holds the quick-enroll form. Its partner "normalview2" holds the normal form. A decoded verification image is called "temp". The main activity's notification entry flag is called "tmp". Anyone tracing which enroll form is visible, or which dialog appears on network errors or failures, has to re-read every assignment. These names should describe their contents. The screens must behave exactly as they do now.

The enroll-status handler declares one View local, `normalview`, before the switch and reuses it across cases. In the SMS-verification branch it holds `R.id.enroll_normalEnroll`, and in the next branch it holds `R.id.enroll_quickEnroll`. In `EnrollNetWorkError` and `EnrollFailed` it holds the quick form, and a second local, `normalview2`, holds the normal form. So the name with "normal" in it is often the quick form, while the unlabelled-looking second one is the real normal form. `onStart` repeats the pattern with its own `normalview` bound to the quick form. The verification bitmap is `temp`. This is what makes the visibility checks hard to audit.

My plan is a pure rename. The shared local becomes `formView`, since it holds whichever form the branch is dealing with. The second local in the error and failure branches becomes `normalFormView`, because it always holds `enroll_normalEnroll`. The bitmap becomes `image`. I make the same kind of fix in the main activity, where `tmp` reads the "mainactivity" int extra. The surrounding comment already explains that 1 means entry from a notification and 2 shows the session tab. Calling it `entryMode` lets the two comparisons read on their own. Nothing else in those branches changes.

The code points to a larger cleanup, and I am choosing not to do it here. The check "quick form visible or normal form visible" appears in the network-error branch, the failure branch, and `onStart`. `onStart` even calls `findViewById(R.id.enroll_normalEnroll)` twice instead of holding it in a local. Pulling that into a helper is tempting. But it would change the shape of the logic that decides between the cancellable dialog 7 and dialog 8, and between dialog 3 and whatever the failure branch's else path shows. I want this change to carry no risk of altering those decisions, so I keep every condition and every `findViewById` call as it is and touch only identifiers.

I need to check scoping. `formView` is declared once before the switch, so every case that assigns it shares that declaration, just as `normalview` did. `normalFormView` is declared separately inside the braced blocks of `EnrollNetWorkError` and `EnrollFailed`. Because each lives in its own block, the two declarations do not collide, as `normalview2` did not. `onStart` declares its own `formView`, which is local to that method and does not clash with the handler's. `image` is declared inside its own braced case, so it cannot shadow a field unless one already exists with that name, which I should still confirm. The same goes for `entryMode` in the main activity, where `intent` is also a local nearby.

Beyond these two files, nothing should need to change. These are all method-local names, so no caller, layout, or resource references them. I still want to search the project for any leftover `normalview`, `normalview2`, or `tmp` in these methods, so that I do not leave one assignment on the old name and cause a compile error.

Testing is about proving nothing moved. A build that compiles cleanly is the main check. Beyond that, a test should pin down the dialog choice in the network-error and failure cases with each combination of form visibility. It should also confirm that the SMS-verification branch hides the normal form and shows the quick form, and that the image-verification branch does the reverse. The verification image should still be set from the contact manager's data. For the main activity, an intent with the extra set to 2 should still select the session tab and check its radio button, and a missing extra should still do nothing.